TagView imports IconLoader, DrawableLoader, Border and TextRenderer from packages that no longer match where those classes now live. The file does not compile against the reorganised module layout. Its imports need to point at the current locations so the tag editor builds again, with no change in behaviour.

TagView pulls IconLoader from app.locale.resources, DrawableLoader from app.ui.drawable, Border from app.ui.style.border and TextRenderer from app.ui.util. Other files touched in the same sweep settle on single canonical homes. IconLoader lives in app.core.runtime.base.res, DrawableLoader in app.core.runtime.ui.graphics and TextRenderer in app.core.lib.ui.draw. Border's new home is app.ui.border. I keep app.ui.util.Dimens, since the other files converge on that exact path. I also keep BaseBorder in app.ui.style.border. That one is probably correct, but it is now split from Border and worth a quick check.

I'm fixing imports only, not adding aliases or shims. Keeping the old packages alive would leave duplicate classes around. The main risk is that a class at its new path has a different API, so every call site in TagView still needs checking. The test that matters is a clean compile, plus a smoke check that tag chips still render with the same icons, borders and text.